The sign-up tests never look at whether step 1's "Continuar" button is actually enabled. They tap it, and a tap reaches the button's listener even when the button is off, so the tests pass while users may face a dead button. We also have no coverage of what step 1 does when the country list fails to load. We want the tests to confirm that the button is on after a valid step 1 before it is tapped. We also want a test showing the button stays off while the country list could not be loaded.

Right now the step1 helper in SignUpJobsTest walks from Welcome through Regístrate and the chosen profile. It fills the fields, ticks the privacy and terms checkboxes, and then calls click("Continuar") unconditionally. Under Robolectric that click reaches the listener whether or not the design-system Button is enabled. A regression that leaves the button disabled, or one that enables it when it shouldn't be, would slip through every test built on step1.

I'll add a small helper that finds the Button with id R.id.button inside the R.id.footer view and reads its statusEnable flag. Asserting on the view's state is better than inferring it from where navigation lands, because the click would land the same way either way. step1 gains a send parameter that defaults to true. When it is true, the helper asserts the button is on before clicking, so every existing caller gets the stronger check for free. When it is false, the helper returns right after the checkboxes, and the test can inspect the state itself without advancing.

The new test makes the backend fail "home/country-list" and runs step1 for "Persona" with send = false. It then asserts the button is off. The failure flag is reset in a finally block so it cannot leak into other runs that share the backend. I need imports for assertFalse and pe.beldanex.design.atoms.button.Button. The email and phone in this test should differ from those used elsewhere, to avoid collisions. If the screen currently enables the button without a loaded country list, this test will expose that, and the screen will need a fix.